This defect dialog still gets its views through Kotlin synthetic properties for the warning_alert_dialog and chooser_popup_pdi layouts. Those accessors come from the deprecated Android extensions plugin, which the project is dropping, and without it this file no longer compiles. The part number, defect, action taken and FTIR pickers, the remarks field, the image and video slots, save and close, and the media chooser popup must keep working as they do now. They just should not depend on that plugin, so the build can go ahead once it is gone.

Right now the dialog inflates warning_alert_dialog for the defect form and chooser_popup_pdi for the media popup. It reaches their children, such as actvPartNumber, actvDefect, etRemarks, ivImage1, btnSave and clVideoOption, through synthetic properties on the inflated root view. Those properties come from the two kotlinx.android.synthetic imports. Once the extensions plugin leaves the build, both imports and every property behind them fail to resolve. The same migration is under way in other classes, for example CapturedImageViewActivity, which switches to lazy findViewById fields.

I could switch to view binding, but that means turning on generated binding classes and rewriting every call site to go through a binding object. I could also put findViewById inline wherever a view is used, but that touches just as many lines. Instead I'll declare private extension properties on View, one per id and with the same names, at the top of the file. Each getter calls findViewById with the matching widget type. Call sites like dialogView.actvDefect then compile as before and behave the same. Because the declarations are private to this file, they cannot clash with similar helpers other files may declare.

A few things to watch. These getters search the tree on every access, just as the synthetics on a View did. That costs little for a one-off dialog, but I should avoid calling them in a tight loop. The types have to match the XML, or the cast fails at runtime. Where only clicks or visibility are used, such as btnSave, btnClose and the cl* containers, I keep the type as plain View to avoid a wrong cast. Whether any call site needs a narrower type still needs a look. Both layouts share one set of accessors, so calling one on the wrong root returns null. That only fails when the view is used, so each call must keep its receiver on the right inflated view.

To check it, I'll open the defect dialog and make sure each autocomplete fills in and selects. Remarks should save, the image and video thumbnails with the play icon should show, and save and close should work. I'll also open the chooser popup and confirm the video, image and alternate image options all respond.